The shop address screen starts a fresh address load every time it recomposes, not just when it opens. That repeats the same background work and can overwrite the view model's state mid-use. The load should run once per address shown, and again only when the address changes.

Inside the composable body, the screen reads addressId from the entry's arguments, with an empty string used when it is missing. It then calls viewModel.viewModelScope.launch on Dispatchers.IO with an AddressInfoLoader. That call is a plain side effect in composition, so every recomposition starts another coroutine in the view model's scope. The loads pile up, and the latest one to finish wins.

I'll put the launch inside a LaunchedEffect keyed on addressId. The effect body runs on first composition and again only when the key changes. I'm keeping the inner launch on viewModelScope rather than running the loader directly in the effect's coroutine. That way the load still happens on IO and outlives the composition, as the existing comment describes. Because the key is addressId after the empty-string fallback, a missing argument still triggers exactly one load. A test should recompose the screen several times with the same addressId and assert AddressInfoLoader runs once. Changing the id should trigger a second load.